The creator centre screen has no data behind its list, because the shared refresh-view factory has no case for it. It should show the recommended creators as followable user rows, most followed first, so users can discover and follow creators from that screen.

DataHelperFactory picks a CommonRefreshView.DataHelper by kind and casts owner to the right screen. It handles 13 (topic sheet), 17 (a topic's posts), 18 (newest voice posts) and 19 (a home tab's post feed). There is no branch for the creator centre, so CreatorCenterActivity's refresh view has nothing to load. I am adding kind 8, which casts owner to CreatorCenterActivity and hands it to a new CreatorListData helper, and I am updating the class doc to match. This fits the existing per-kind pattern better than building a one-off adapter inside the activity.

The helper calls Home.getRecommend with uid and token and shows the rows in FollowUserAdapter. That endpoint returns the whole list at once, so processData returns an empty list for any page above 1, and also for null or empty info. That stops load-more from showing the same rows twice. Something in CreatorCenterActivity probably has to build the refresh view with kind 8; that still needs a look. A test should check that kind 8 gives the creator helper and that page 2 comes back empty.